Printing a booking's details breaks in two cases. If the booking has no trip, building the print layout crashes: the route line is guarded, but the gate and time lines read the trip directly. If English is selected and the route has no Myanmar name, the route line is left blank even though an English name exists. A booking without a trip should still print, with its trip lines blank and the rest, such as the total amount, filled in. English printouts should show the English route name whether or not a Myanmar name exists.

The print layout builder sets the route text only when tripRep is non-null and routeRep.routeNameMM is non-null. It then picks the Myanmar or the English name based on setMyanmarLanguage. So the Myanmar-name check also decides the English case, and an English printout shows no route whenever the Myanmar name is missing. Right after that, the departure gate, departure time, check-in time and arrival time all dereference bookingDetails.tripRep with no null check. A booking without a trip therefore passes the route guard and then fails with a null pointer on the gate line.

For the route, the fix is to require the Myanmar name only when Myanmar is selected: tripRep non-null and (not Myanmar, or routeNameMM non-null). I keep the existing ternary unchanged inside that guard. For the trip-dependent lines, I wrap the gate and the three time lines in one tripRep null check so they stay blank without a trip, as the route line does. I considered writing "Not available" into each line, since the gate already uses that text when departureGate is null. But a missing trip is a different situation from a trip with no gate, and blank matches how the route line behaves. Inside the guard, the existing "Not available" fallback for a missing gate stays. I don't add null checks for scheduleRep or checkInTime. The old code assumes they are present whenever a trip exists, and I keep that assumption.

The booking details screen has the same route condition, with isSetMyanmarLanguage, so I'll correct it the same way to keep the screen and the printout consistent. Everything after these lines, starting with the money formatter, doesn't depend on the trip. That is what lets the rest of the printout still fill in.

The test should take a booking that already prints, set tripRep to null, and build the layout again. It should assert that no exception is thrown, that departureTime is the empty string, and that totalAmount still reads "25,000 MMK", which shows the non-trip lines still render. An English-language case with routeNameMM null and routeNameEN set would be worth adding too, to pin down that the route text is filled.